The onboarding navigation binding overrides its data-binding hooks under short, unclear names (P, L, J, G) and calls R and u. These no longer line up with the standard data-binding method names the base classes now use. The binding also cannot be driven generically: setting the primary or secondary enabled flag by variable id, as layout inflation and generic callers do, has no effect. It should use the standard lifecycle names and accept those variable ids, so both buttons still get bound and refreshed correctly.

Today the class keeps a dirtyFlags field. The primary setter ORs in 1 and notifies 17. The secondary setter ORs in 2 and notifies 20. Both then call super.R(). L() replaces the pending bits with 4 and calls R(). J() reports whether anything is pending. G() reads and clears the flags, then sets each button's enabled state when its mask matches. P() ignores field changes. These names must match the base binding API, which now uses the standard names: onFieldChange, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. So I rename every override and call site rather than adding bridges that forward from the old names. Forwarders would only keep the unclear names alive. One trap is that onFieldChange takes (int, Object, int), not P's (int, int, Object), so the parameter order has to be reordered as well as the name. I also update the javadoc that still says "in G".

The missing piece is setVariable. I map id 17 to setPrimaryEnabled and id 20 to setSecondaryEnabled, because those are the ids the setters already notify. Any other id returns false. A value of the wrong type would fail on the Boolean cast. If the setters take a primitive boolean, a null variable would probably fail on unboxing, so the setter signatures still need a look. TextLabelBinding needs the same renames, the updated mapBindings and setRootTag calls in its constructor, and a setVariable that always returns false.

Tests should check that setVariable(17, true) and setVariable(20, false) return true and that pending bindings then apply to the right button. An unknown id should return false. After invalidateAll, hasPendingBindings should report true, and running executeBindings should set both buttons and clear the flags.